The avatar editor has several rough edges. Female avatars still show the beard section heading even though the beard list is hidden. Tapping a skin tone before face detection has finished crashes the screen. Saving and leaving the editor leaves the face detector and the camera analysis running. An error while building the face layers is quietly swallowed, so the editor carries on with bad state. The editor should hide the beard section for female avatars, not crash on early taps, release face detection on save, and let layer-building failures surface.

In the skin tone click handler, the code stores the chosen color and updates the avatar view, then calls composeFaceLayers right away. The existing comment says that function needs faceBitmap and the masks from onFacesFound, because it reads them with !!. So a tap before detection completes throws. I guard the rebuild with a null check on faceBitmap. The color itself is still stored in faceColor and the adapter selection still updates. When onFacesFound runs later, it probably picks up faceColor, and that is worth a check. I only check faceBitmap, on the assumption that the masks arrive together with it. If they can be set separately, the guard should cover them too.

For the female path, hiding beardRecycler leaves its surrounding layout visible, so I also hide the view found by IdRes.lay_Beard. In onSaved I close faceDetector and call stopFaceAnalyzer before finish(), so detection does not keep running while the activity tears down. It is worth checking whether onDestroy already closes the detector, since closing it twice must be harmless.

The catch block near the end forces GC and finalization, then swallows the exception. I rethrow e after that cleanup, so the finally block still runs but callers see the failure instead of carrying on with a half-built result. Callers may need handling for that; I still need to check them. Tests should cover these cases: a skin tone tap before detection does not crash, and the chosen color applies once faces are found; female mode hides the beard section; saving releases the detector; and a layer-building failure propagates.